The shop screen's radio-group listener names its id parameter `i`. The body switches on it and a comment has to explain what it is, so the code is harder to read than it should be. The parameter should have a name that says what it holds, with no change in behaviour.

In ShopFragment, the anonymous OnCheckedChangeListener on shopRadiogroup takes `(RadioGroup radioGroup, int i)` and switches on `i`. Each case, such as R.id.radio_btn_1, calls shopDisspose.setRadioGrouBtn with the matching index. The comment says that `i` is the id of the newly checked button and that other ids leave seePosition unchanged. The name `i` reads like a loop index or a position, which is why the comment has to explain it. Renaming it to `checkedId` makes the switch explain itself. I keep the comment but reword it to use the new name.

This is a rename only. The switch cases and the fall-through for unknown ids stay as they are, so behaviour can't change. A test, if one is wanted, would check that checking each radio button still sends the same index to setRadioGrouBtn. Elsewhere, ShoppingCartAdapter1's `stringList` becomes `goodsList` for the same reason: it holds ShoppingCartBean.ListBean items, not strings.